The shopping cart fragment still calls its inventory and total-integral/fee endpoints through the old IShop API accessor on the net client. Shop requests are being moved onto the order service. The cart has to follow so it keeps working on the same client surface as the order form and order list screens.

Today BaseIShopShoppingCartFragment builds a comma-joined string of entity IDs and asks mNetClient.getIShopApi().getCommodityInventories for a HashMap of stock counts. It also serializes the cart to a JSON array string and calls getIShopApi().getTotalIntegralAndFee, which comes back through a Callback3 of Integer, Integer, Float. The order form, trade order list and commodity detail fragments are moving to mNetClient.getOrderService(). The cart has to move too, or it stays tied to the old accessor. The order form's getTotalIntegralAndFee is becoming loadPriceRange with the same argument and callback shape.

I am only swapping the accessor and method names: loadSearchCounts for inventories and loadPriceRange for the totals. The argument strings, callback types and success handling stay the same. The names don't read like what they return, so I still need to check that they hit the same backend calls and return payloads in the same shape. A test should pin down that both requests still send the same commodity string and still deliver the same callback values.